The bean classes in com.weldabex.dlc.bean, ManutenzioneBean among them, mark their fields with an Alias annotation imported from an unnamed package. These classes hold JSON API responses whose keys are snake_case (service_manual_list, content_desc, manual_imgs and so on), while the Java fields are camelCase. The names have to come from annotations that our JSON library actually reads, so that each field fills from its server key. Otherwise parsed responses come back with null fields.

Right now every field in ManutenzioneBean and its nested ServiceManualListDTO carries @Alias(value = "...") from unnamed.Alias, and the value is the wire key, such as "service_manual_list" for serviceManualList or "question_imgs" for questionImgs. Probably nothing in the JSON path reads that annotation. If so, any field whose Java name differs from its key (contentDesc, equipmentTypes, manualVideo, questionVideo, serviceType, manualImgs, questionImgs, serviceManualList) stays null after parsing. Fields whose names already match their keys, like total, id, title and createtime, would fill either way.

The fix I'll use is Gson's SerializedName. Its value attribute takes a string the same way Alias does, so every annotation can keep its exact literal and only the import and annotation name change. I'm keeping the value = form in this file instead of normalizing it, to keep the edit small. I won't rename the fields to match the keys, because the getters and callers depend on the camelCase names. Nothing else changes: total stays a String, and both image lists stay null until set, so callers can still tell an absent list from an empty one.

The same swap has to happen in every bean that imports unnamed.Alias, including ServiceTypeBean, TroubleCodeBean, OpinionTypeBean, ShopRightBean and the paged reply wrappers. Any remaining references to unnamed.Alias still need a look before that type can go. A test should parse a JSON sample with service_manual_list whose elements include content_desc, manual_imgs and question_imgs, then check that those fields are populated. It should also check that a missing manual_imgs leaves the list null rather than empty.